The bank-card screens send the wrong field names for the add, edit and search calls. Today the model's add and edit methods name their eleven fields bankcUser, bankcNo, bankcBank, bankcPcCode and so on. The presenter uses yet another set: overall_account_id, payment_password, sms_code and the like, with the edit call in its own order. Both sets are out of date. Add and edit should carry the current fields: account holder name, phone, bank name, card number, branch, default flag, bank code, card type, line number, province and city. Edit should take the card id in front. The search should take plain keywords. A swapped argument still compiles and silently files data under the wrong field, so the naming and order must be exact.

The model forwards its arguments straight to the Retrofit service and schedules the call on io with results observed on the main thread. appSelBankCapital passes a single kw string untouched. appAddBankCapital passes eleven strings in a bankc-prefixed scheme. appSetBankCapital passes the same eleven with an id in front. Every value is a String and goes by position, so the names are the only guard against a mix-up. They no longer describe the fields the card form now collects. The presenter makes this worse. Its add takes overall_account_id, a duplicated payment password, sms_code and is_main. Its edit begins with bank_account_id and ends with real_name and account_id. Its own comment warns that the order differs from add.

I'll rename the model's parameters to match the field list: bank_account_name, user_tel, bank_name, bank_card_no, bank_branch_name, is_default, bank_code, bank_card_type, bank_line_no, bank_proy, bank_city. Edit keeps id first, and search takes keywords. The presenter gets the same names and order, so add and edit share one shape and edit only prepends id. I'll shorten the presenter's comments to match. I keep the count at eleven and the types as String, and the threading and return types stay as they are. Wrapping the fields in a request object would be sturdier, but it would ripple into the contract and every caller. I keep this to names and order. I'll keep the field name bank_proy as it is, although its meaning is unclear.

Renaming Java parameters does not change what is sent on its own. The ApiRetrofit service methods and their parameter keys decide that, and so do the BankContract declarations and whatever view builds these calls. All of them still need a look, and each must pass values in this same order. I'll also check that the callers fill is_default and bank_card_type with the values the server expects. The same cleanup happens in the supplier products model and presenter, with title, brand, spu and supplier_id, and it follows the same rule of matching positions.

A test should mock the service and call the presenter's add and edit with a distinct value in each slot. It should then check that each value reaches the matching service parameter, with id first on edit. It should also check that search forwards keywords without trimming.